The category-list callback names its local variables TRICKY_RIDDLES and removedTRICKY. These read like constants and go against the usual camelCase for locals, which makes the code harder to follow. Rename them to clear, conventional names, and keep the reorder behaviour exactly as it is.

In the response callback, the list that comes back is stored in categories. The index of "Tricky Riddles" is found with findCategoryIndex and logged. If that index is greater than 0, the element is fetched, taken out with remove(Object), and put back in at position 0. The logic is fine. The trouble is only the names: TRICKY_RIDDLES looks like a static final constant but holds a runtime index, and removedTRICKY mixes cases and is named before anything has been removed. I plan to call them trickyIndex and tricky. I'll also change the log text from the variable name to "Tricky Riddles index:", which reads better in logcat.

The condition, the remove-then-add order, and the comments must keep the same meaning. Index 0 and index -1 still skip the move. The comment about remove(Object) dropping the first equal element gets the new name. Nothing outside this callback depends on these names, so there is nothing else to update. A test should confirm that an item at index 3 ends up first with the old items 0 to 2 shifted down, and that the list is untouched when the item is first or missing.